The factory that builds the revision-history store still hands it out as a separate "history contract" type nested in RevisionCreator. The revision code is being reshaped so that RevisionCreator reports each new revision through its own listener type, and the history store now implements that listener. The factory has to provide the store under the listener type so the component can hand it straight to the creator. That way, old revisions are pruned whenever a revision is made, and callers still see only the interface.

Today CreateModule_ProvideRevisionHistoryContractFactory is a dagger Factory of RevisionCreator.RevisionHistoryContract. Its get() pulls a RevisionPruner, a RevisionCollapser and a RevisionDatabase from their providers and null-checks the last of them with Intrinsics. It then builds a RevisionHistoryStore, casts it to the contract type and returns it through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. RevisionHistoryStore now implements RevisionCreator.Listener, and its onRevisionCreated prunes whatever the collapser no longer keeps. So the old contract type no longer fits, and the factory's generic type, the return type of get() and the cast all have to move to the listener.

I keep the class name, constructor and provider fields as they are. The component already calls this factory by its current name to build the history object it hands to the creator, so renaming the class would only spread the change further. The import changes from the nested contract to RevisionCreator itself, and I reference the listener as RevisionCreator.Listener. Importing the nested type on its own would lose the link to the creator. The class Javadoc and the comment about the cast both need rewording so they don't mention a type that no longer exists. The cast stays so that the value passed to checkNotNull, and so its result, has the interface type, and callers still see only the interface.

Anything else that still names RevisionHistoryContract needs a look, probably the module's @Provides method and the component wiring. A test should check that get() returns a RevisionCreator.Listener backed by a RevisionHistoryStore. It should also check that calling onRevisionCreated on the result passes the collapser's chosen revisions for that part to the pruner.